The profile setup-status row refers to Compose and resource types by short, unclear names such as f3, b0, a0, h3, p0, g, LayoutNode$a and the g$a$* classes, and compares remembered values against Composer.a.b. These names are hard to read, give a maintainer no clue to what they mean, and tie the code to library internals instead of the public API. The row should refer to the public Compose, Kotlin function and compose-resources types and composer calls. Its layout, text, icons and click handling must behave exactly as they do now.

ProfileStatusContent draws one setup task as a row. The row holds a status icon and a weighted column. Inside the column is a title row, which may carry a trailing "in review" indicator, then an optional description and an action button whose label is Retry or Start. Each of the three layout nodes follows the same sequence. It gets a measure policy, reads a key hash and the current composition local map, materializes the modifier, then starts the node and runs the setters in a fixed order: measure policy, locals, key hash, apply step, modifier. Several values in this sequence are held in variables with unclear type names, and the empty-slot check uses Composer.a.b.

Nothing is broken at runtime. The trouble is that the declared types say nothing about what the values are. I plan to use the public names. Row and column measure policies become MeasurePolicy, the local maps become CompositionLocalMap, and the text styles become TextStyle. Resource casts become StringResource and DrawableResource, and the empty check becomes Composer.Companion.getEmpty(). The node constructor is really a factory, so Function0 fits it. The four setters take a node and a value, so Function2 fits them, and the apply step takes only the node, so Function1 fits. The import block changes with them: the LayoutNode$a and g$a$* imports give way to the Kotlin function interfaces. That leaves Function2 imported more than once, which Java accepts for identical single-type imports, although I may tidy it later.

I could write a small local wrapper around the node-emission sequence, since the code repeats it three times. I'm keeping this change to types and names only, though. The setter order is load-bearing, and rewriting the structure at the same moment would make it harder to confirm that nothing moved. Only the declared types and the two composer calls change. The group keys passed to startReplaceGroup, the changed masks such as 54, 48 and 24960, and the order of calls all stay exactly as they are.

The key hash needs care. It is currently read with getCompositeKeyHashCode and folded through Long.hashCode. I'm switching to getCompoundKeyHash and keeping the Long.hashCode wrap. If getCompoundKeyHash returns an int, it widens to long, and the folded value can differ from the old one for negative hashes. That matters only if some other place derives the same key differently. The row, column and title row all use the same call, and the sibling files being updated the same way also switch to getCompoundKeyHash. The setter and the parent all agree, so this is probably fine, but it is worth a check. The column and title row call unnamed.CompositeKeyHelper.updateKeyHash with setKeyHash and applyNode. Its parameter types must accept Function2 and Function1, so I need to look at its signature too.

This has to land together with the other screens that repeat the same pattern. ProfileHeaderContent2, AddNewWalletAddressContent and ThematicsDetailContent get the same renames, including ScrollState and PaddingValues for fields. Any shared helper those files call has to agree on the new types, or the files will stop lining up.

A test should pin the visible behaviour. A Complete task shows the completed icon at 24 dp and uses the strong title style. The in-review indicator appears in the title row when the task is in that state. The description is capped at three lines. The button reads Retry for Failed tasks and Start otherwise. The click lambda should be remembered and reused across recompositions, and rebuilt only when onAction or the model changes. That check directly exercises the replaced empty-slot comparison.